NotaryDocumentPanel copies the document type and notary details from the individual declaration panel. It reaches into that panel's widgets by names the declaration panel no longer uses, so this code is out of step and probably does not compile. I want it to read the notarial, private and judicial choice, plus the year, protocol number, notary name and notary NIF, from that panel's current widgets.

When the panel is not in its first branch, it checks which radio button is chosen in individualPanel.declarationDataPanel.panel. If notarial is chosen, it sets its own notarialButton, enables the notary fields and copies four texts into yearField, protocolField, notaryNameField and notaryNifField. If private is chosen, it sets privateButton and clears notarialButton. If judicial is chosen, it sets judicialButton. At present it reads fields called notarialButton, privateButton, judicialButton, yearField, protocolField, notaryNameField and notaryNifField on that inner panel. Those identifiers probably no longer exist there, because the inner panel's fields appear to be named notarial, privado, judicial, anio, numProtocolo, nombreNotario and nifNotario. Other panels are being changed the same way to match renamed members, such as declarantePanel.content and the DeclarantesPanel buttons.

The fix is to point each reference at the inner panel's current field names. I am not renaming the inner panel's fields back, because other callers probably rely on them. This panel's own field names stay as they are. I still need to check that each new name is a Button or Text of the expected kind and that it is visible from this class. The branch order and all the behaviour stay the same. A test should check that choosing notarial in the declaration panel fills the four notary fields here, and that choosing private or judicial selects the matching button.